The call list adapter in CallExpandableAdapter gets its host activity and fragment manager through opaque single-letter calls, `fragment.c()` and `.e()`. The intent is unreadable and they do not match the support library's named API. Use the standard accessors so the adapter reads clearly and matches the other list adapters.

In its constructor, CallExpandableAdapter takes the activity from `fragment.c()`. It then checks `fragment.c()` again, and if non-null passes `fragment.c().e()` to `photoLoader.addImageCache` with 0.1f. From how they are used, `c()` is almost certainly the fragment's activity and `e()` its support fragment manager. The names carry no meaning, though, and the other adapters (ContactsAdapter, RecordingsExpandableAdapter, RecordingListAdapter3) are moving to `getActivity()` and `getSupportFragmentManager()` in the same sweep. I'll switch this class to those same calls so the image-cache setup reads the same everywhere.

The behaviour is meant to stay identical. The null guard on the fragment and its activity remains around the cache setup, and the loading image and the 0.1f cache fraction are left alone. One thing I'm leaving untouched: `activity` is assigned by dereferencing `fragment` before the guard, so a null fragment would still fail first. A test should confirm that the image cache is registered on the host activity's support fragment manager, and is skipped when the fragment has no activity.